Image and patient attribute lookups in the X-ray module are done with bare integer type codes: 131 and 132 for the long-term archive ID and path, 4 and 16 for study and series instance UIDs, 102 for DICOM storage, 23 for operator, 19 for detector, and 5 for patient type. Nobody reading these calls can tell which attribute is meant without looking it up, and a mistyped number quietly reads the wrong attribute. Every such call should name the attribute it means, in the same way across the imaging modules, while behaviour stays exactly as it is today.

Right now the X-ray module reaches into CImage and CPerson attributes with raw integer literals. The archive restore path reads attribute 131 to get the archive ID. It uses that ID in the prompt, falling back to "unknown", and to skip images that are not archived. It reads 132 for the default directory in the file chooser. The study copy path reads 4 and 16 to rewrite the study and series instance UIDs, and 102 to check DICOM storage against 1. The capture path writes 23 for the operator and 19 for the detector serial. Three approval checks read patient attribute 5 and compare it with 2 to find virtual patients.

The trouble is readability and fragility, not a wrong result. A reader cannot tell that 131 means the archive ID, or that 5 on a patient means patient type. Nothing stops someone from typing 13 instead of 131. The same numbers are repeated in the DICOM directory dialog, the image browser panel and the integration controller. Some of those places explain them with trailing comments and some don't. The fix is to name the attribute types as constants on the owning classes and use them everywhere.

I'll refer to each one by a named constant on the class that owns the attribute: CImage.AT_LTA_ID, AT_LTA_PATH, AT_STUDY_INSTANCE_UID, AT_SERIES_INSTANCE_UID, AT_DICOM_STORAGE, AT_OPERATOR_ID and AT_DETECTOR_ID, and CPerson.AT_PATIENT_TYPE. One option would be file-local constants inside the X-ray module. That would leave each module with its own copy of the mapping, and the other modules already need the same ones (AT_IMAGE_INSTANCE_UID, AT_STUDY_ID, AT_IMAGE_COMMENTS, AT_THUMBNAIL_PATH, AT_AXCEPH_ANALYSIS_FILENAME), so a single definition on CImage is better. An enum would be tidier, but getAttrib, getAttribInt and replaceAttribute take an int, and changing those signatures is a much bigger change. Plain int constants keep every call site the same shape.

The main risk is that a constant's value doesn't match the literal it replaces. Every value must be checked against the current number: 131, 132, 4, 16, 102, 23, 19 and 5. Patient type lives on the person, not the image, so it belongs on CPerson. Using a CImage constant there would be a mistake even if the numbers happened to line up. I'm leaving other magic numbers alone on purpose: the permission codes 74 and 79, the patient-type value 2, and the storage value 1. They are values and permissions, not attribute types, and changing them is out of scope. The integration controller still builds an attribute with setAttribType(802) while reading it back through the named constant. That mismatch should probably be cleaned up too, but I'll treat it separately.

Besides the constants on CImage and CPerson, every file that uses them needs the right import. The image browser panel needs an import for CImage. The X-ray module probably already imports CImage, since it names the type, but whether it imports CPerson still needs a look. If either constant is missing the build fails loudly, which is the failure mode I want.

Tests should assert that each constant equals its old literal, so the refactor is provably behaviour-neutral. That means the archive ID, path, study and series UIDs, DICOM storage, operator, detector and patient type values. A quick check on the archive prompt would also help: an image without the archive-ID attribute should still show "unknown", and a patient with type 2 should still pass the virtual-patient approval branch when permission 79 is held.